The size-chart screens inflate their layouts through data binding, using binding class names that do not line up with the layout files. AdultClothChart uses AdultClothChartBinding for activity_adult_cloth_chart. These screens should use plain view binding with class names that match their layouts, so the activity code is consistent and builds against the generated binding types.

Right now AdultClothChart holds an AdultClothChartBinding and fills it in onCreate with DataBindingUtil.setContentView(this, R.layout.activity_adult_cloth_chart). That type's name does not follow the activity_adult_cloth_chart layout, while view binding would name it ActivityAdultClothChartBinding. Two sibling screens show the same mismatch: KidsClothChart and ClothSizeChart. Some of them import bindings and the repository from unclear packages such as com.elnolor.d4d.e and com.elnolor.d4d.h. None of these screens seems to use data binding's extra features, only view lookups, so I switch to view binding. That means calling ActivityAdultClothChartBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()). After that the DataBindingUtil and R imports are no longer needed.

The field type changes, but every binding.x access still has to resolve. So the new binding class must expose the same view fields the activity already reads: typeSpinner, sizeSpinner and the measurement TextViews. I still need to check that the layout ids match. The other activities get the same edit so they stay consistent. A test should launch AdultClothChart and confirm the spinners populate and the measurement text updates when a size is selected.